The publish-files fragment for community posts is cluttered with explicit `(LocalMedia)` casts and fully qualified `NewCommunityPubFileFragment.this.adapter` references whenever it reads the selected media. These make the picker and preview code hard to read and maintain. The adapter should hand back typed media items directly, so this code can read them plainly with no change in behaviour.

Right now the click handling reads items from `adapter.getData()` and `adapter.getItem(position)` and casts each one to `LocalMedia`. It does this when checking the first item's mime type to decide whether to use `PictureMimeType.ofImage()`, when fetching the tapped item, and when copying every item except the last into `localMediaList` for the preview. The casts and the spelled-out outer-class reference suggest the adapter is raw or untyped as this fragment sees it. I'll probably need to look at the adapter class and declare it with `LocalMedia` as its element type, so that `getData()` and `getItem()` return `LocalMedia`. This is a cleaner fix than keeping the casts, which only hide the missing generic.

Once the adapter is typed, I can drop the casts and call `adapter` directly in these places. The logic stays the same: the `adList.size() == 1` branch, the `count = 10 - adList.size()` calculation, the `== 1` image check, and the loop bound of `size() - 1`. Other places in the project that use this adapter may need the same cleanup, so I should check them. A test should confirm that image selection still limits the count and that the preview list still leaves out the trailing entry.